An absolute image address that arrives in JSON, alone or in a comma-separated list, is split at the wrong slash. Its host comes out as just the scheme, so the image cannot be loaded from where the server points. The full URL must survive parsing unchanged.

Both deserialisation paths treat a string starting with "http" as absolute and split it with substringBefore("/") and substringAfter("/"). The first slash is the one inside "://", so for "https://cdn.example/y.png" the host becomes "https:" and the path keeps the rest, starting with a slash. Relative names like "x.png" correctly fall through to the default attachment host, and that stays as it is. I will split at the first slash after "//". The host keeps scheme, authority and the trailing slash, and the path is whatever follows the host's length. Joining host and path should then give back the original string, which is probably how toString builds it, given the bare case.

Edge case: an address with no slash after the authority. indexOf returns -1, so the host becomes empty and the whole string becomes the path. Joining still gives the original URL back. The test should compare toString() of both list entries, not bare paths, so that it pins down the round trip for both relative and absolute forms.